Our HTTP requests don't actually send the browser-like user agent. The default header is registered under a literal name servers don't recognise, so they see OkHttp's own agent. Also, when the first attempt returns 404, the fallback leaves that response unclosed. Both should be fixed.

The default header set in OkHttpUtil uses the name "USER_AGENT". That is probably a leftover constant-style name. OkHttp sends it as a custom header, so the Firefox string never reaches the server as a user agent. Renaming it to the standard "User-Agent" is the only real fix. Keeping the odd name alongside would just add noise. Other places that might build headers by hand still need a look.

In the fetch path, a null response or a 404 triggers a retry through getClient(true), the browser-cache client. The 404 response is then overwritten without being closed, which leaks its body and connection. I close it before retrying, guarded against null, since a null response has nothing to close. A test should check that a 404 from the first client gives way to the fallback response without leaving the first one open, and that outgoing requests carry a proper User-Agent header.